The login screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, as soon as the login button is tapped. Logins should instead show the usual "not connected" message only when neither mobile data nor Wi-Fi is up. A login should succeed only when the password lookup itself worked and matched; a failed database lookup must never count as a match. Database connections opened for background queries also need to be released every time, including after errors, so that repeated logins do not leave connections open.

In the button's onClick, the connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On hardware without that network type, getNetworkInfo returns null, so the check throws a NullPointerException before the user ever sees the "YOU ARE NOT CONNECTED TO INTERNET." toast. I want each branch to treat a missing NetworkInfo as not connected. I'll put a null test in front of each getState() call inside parentheses so the || still combines the two types correctly. Storing each NetworkInfo in a local would be tidier, but the same inline check is going into the other activities' connectivity checks, and I'd rather the pattern match everywhere.

In the login path, for both the email-id branch and the reg-no branch, the code fetches pw through chk.GetInfoFromTable and compares it directly with the typed password. When the query fails, the helper returns "error". The log line already checks for that string, but the comparison does not, so a failed lookup can still match what the user typed. I'll make the condition require chk.isSuccess as well as the string match. That relies on the background query probably setting isSuccess to false in its catch block, which the catch blocks I'm editing do. I should still confirm that isSuccess is set back to true on a successful run, not just left at its default. Otherwise a second attempt after a failure would be rejected for good.

The two background query routines open a connection into con and only handle failures in a catch block, so con stays open whenever an exception is thrown, and perhaps on the normal path too. I'll add a finally block to each that closes con if it isn't null. The close goes in its own try/catch for SQLException, and failures are logged under the same "doingbackground" tag. I need to check that java.sql.SQLException is imported, and that con is declared where the finally can see it.

The same null-guarded connectivity check belongs in frmsubjects, frmmenu and a_modules. The feedback toasts in those screens should also report failure based on isSuccess rather than always claiming success. Those are separate edits that follow the same reasoning.

For tests, I want three things covered. First, a mocked ConnectivityManager that returns null for TYPE_MOBILE and CONNECTED for TYPE_WIFI should count as connected, and returning null for both should show the toast without crashing. Second, a lookup that fails should leave isSuccess false and deny the login even when the typed password equals "error". Third, after a query throws, the connection should have been closed.